The channel grid misbehaves in two cases. A long press on the grid itself, rather than on a cell, crashes the screen. A channel list that arrives after the screen has closed is never saved. Long-pressing the grid should do nothing, and the downloaded list should still be stored.

The long-click listener casts `v.getTag()` to an Integer and asks `mChannelAdapter` for that position. Only a cell's image carries a position tag. When the grid view gets the press, the tag is null and unboxing it throws. The simplest fix is to return false when the tag is null, so the press is not consumed and no dialog opens. A test can long-press the grid and check that no "Channel" fragment appears.

When the channel list comes back, the code saves it using preferences taken from `ChannelGridFragment.this.getActivity()`. If the fragment has been detached, that is null, and the save fails. I will take the preferences from `THelper.RefContext` instead, which is probably an application-level context that outlives the screen. Whether the `loadChannelList()` call that follows is safe once detached still needs a look. The list fragment gets the same treatment, and a test should check that the favorites are saved after the activity is destroyed mid-download.